The class used as the ViewPager page transformer is named TestimonialPageListener. It is not a listener, and it is not tied to testimonials, because the heroes scorecard pager uses it too. Give it a name that says what it does, so readers at each call site understand it.

The class `app.common.view.TestimonialPageListener` is passed to `setPageTransformer` in two places. In the Go Pro screen it styles the testimonial pager, which has 30 dp of side padding so the neighbouring cards peek in. It is built with `(this, false)`. In `HeroesResponseCallback` it is built with `(fragment.getActivity(), true)` for the heroes pager. The name is wrong on both counts: the class is a page transformer, not a listener, and it is used outside testimonials. I'm renaming it to `CardPageTransformer` in the same package, which fits its use for carded pagers in both places.

The rename goes through the class file itself and each import and constructor call. The constructor signature and boolean argument stay as they are, so neither pager should change how it looks. A project-wide search for the old name should turn up nothing afterward. Other references, such as layouts, ProGuard rules or reflection, probably don't exist but still need a check. Apart from a clean build, a test only needs to confirm that both pagers still animate as before.